Remote config values can now be observed as a stream and no longer come back as a single value. The onboarding screen still reads them as one value, so it no longer builds. It should still show its loading state, then become ready with the current googleNativeSignIn flag.

In OnboardingViewModelImpl the init block sets tokenFlow to Loading, calls getRemoteConfigValues.invoke(), reads googleNativeSignIn from the result, then sets Ready with it. The use case now probably returns a Flow of config values, so reading the property directly no longer type-checks. This screen only needs a one-shot snapshot at startup, so I take first() from the flow inside the existing launch and keep the rest as it is. Collecting the flow would change the screen's behaviour by re-emitting Ready on every config update. I use first() rather than firstOrNull() because the onboarding host, login and completion view models make the same switch.

One edge case: if the flow never emits, the state stays at Loading, because first() suspends until the first value. If the flow completes empty, first() throws. A test should fake the use case with a flow that emits a config. It should check that tokenFlow goes from Loading to Ready carrying that config's googleNativeSignIn value.